On launch, the root screen always goes straight to the main board, so first-time users never see the intro pages. New users should see the intro once, and people who have already seen it should keep going directly to the main screen.

Right now RootActivity.loadActivity unconditionally calls loadMainActivity, so the intro pager (IntroPagerActivity, whose start button moves a new user on) can never be reached from launch. I want the choice driven by a stored flag in ManagerShared: if getIsShownIntro returns true, go to loadMainActivity as before; otherwise go to loadIntroActivity. Keeping the decision inside loadActivity means every path that already funnels through it picks up the check without touching callers. I still need to confirm that loadIntroActivity finishes the root the same way the main path does, and that the intro's start button sets the flag, probably through setShownIntro, or users will loop back into the intro on every launch.

Separately, the key argument that the stored-password decode passes to Utils.decode changes, probably so it matches the one used when credentials are saved at sign-in and sign-up. A launch test should pin both branches: with the flag set, RootActivity finishes and MainActivity loads the home URL in its web view; with the flag unset, the intro opens instead.